Several comments across the game's actor and scene classes are wrong. They say per-frame work runs "while visible is false" when the field is `hidden`. They also say counters tick on draw calls, when the per-frame logic runs in the update path. Readers get misled about lifetime caps and timing. The comments should describe the real field names and where the counting happens.

In ThunderCloud, draw() checks `!hidden`, but the comment above it talks about `visible` being false. It also says draw sets the flag to end the cloud, when the ending happens in the per-frame logic. The `++age` counter and its 300 lifetime cap are described as counting draw calls, but that logic belongs to the update path. StageScene's frameCounter comments and GiftScreen's shrinkDone and frameCount comments have the same draw-versus-update mixup. GiftScreen also has a comment stating that "false here means active", which muddles things further.

This is comment-only work. I correct the names: `hidden`, not `visible`, and update, not draw. I leave the code and the flag semantics unchanged, because renaming the field would touch far more code for no behavioural gain. Nothing runs differently, so no test is needed. I will still build to confirm only comments changed. I also want to grep the remaining actors for the same stale "visible is false" and "draw calls" wording.